The restart lambdas in this app are written against short, unclear aliases for the Kotlin function interfaces and for the unit value, for example za.p_2, za.a_2 and ka.x_2. DispatchAction is one of these lambdas. Those names make the composable call sites hard to read and hard to match with the Kotlin standard library. These classes should be written against the standard Kotlin function types and Unit. Their behaviour must stay exactly the same.

Today DispatchAction implements za.p_2 and overrides its two-argument method i. It stores its callback as za.a_2 and returns ka.x_2.a. It chooses by mode. Mode 0 calls d1_2.a with the flag, the callback, the composer and c2.c_2.E(flags | 1). The default mode calls ForecastContent.WindList with the list and the flag. As far as this class uses them, these aliases look like Function2, Function0 and Unit.INSTANCE. The same move to standard types is being made in other lambdas, such as ContentLambda, SummaryLambda, ComposeLambda and TelvaZaSuspendLambda. So I rename the types in place rather than wrap or adapt them. Keeping the aliases next to the real types would leave two names for one idea.

The class changes in three ways. It implements Function2 and overrides invoke instead of i. The constructor parameter and the cast take Function0. Both branches return Unit.INSTANCE. The mode dispatch, the forced bit from flags | 1 and the argument order stay as they are. Any callers that construct DispatchAction or call i directly probably need a look. So do d1_2.a's parameter type and anything else still written against za.*. A test should confirm that both modes still reach their composable with the flags' lowest bit set and return Unit.